Nothing ever runs the app's update check. UpdateViewModel exists, but no code starts its check, so users never see the outcome snackbar or the "Updates" notification. The developer menu should offer a "Check for update" entry that runs the check on demand and shows both.

UpdateViewModel holds the four pieces the check needs: the checker, the chain source, the UpdateNotifier and a Context. UpdateCheckLambda is the coroutine body that uses them to show the outcome's snackbar and then post the "Updates" notification. Nothing launches that lambda, and the view model is probably not even registered in the container. I'll add a small checkForUpdate extension that launches UpdateCheckLambda(this, null) in viewModelScope. The cast to a suspend CoroutineScope block is unchecked, so I suppress that warning. Using viewModelScope ties the work to the view model's life, so leaving the screen cancels the check instead of leaking it.

The view model also has to be registered with the container, built from its four dependencies. The developer menu then gets a "Check for update" button, tagged DevMenuCheckUpdate, that calls the extension. A test should seed a newer release on the backend, click the button, and wait for notification 15673 on the "Updates" channel. It should also check that the "checkSucceeded" snackbar text appears.